The woven switch listeners, ConfSettingSwitchListener6 among them, box the `isChecked` flag for the join point and the advice arguments through a project-local helper, `IntBoxer`. They should use the AspectJ runtime's standard boxing for boolean arguments. That keeps each argument's boxed type consistent with what aspects receive from the runtime and drops the reliance on a separate in-house helper.

Today `onCheckedChanged` calls `IntBoxer.box(isChecked)` in two places. One call builds the `JoinPoint` through `AspectFactory.makeJoinPoint`. The other fills the `Object[]` handed to `ConfSettingCheckedChangeAction2`, which `AspectManager.invokeWithLogRecord` then runs. The name `IntBoxer` is unclear for a boolean, and it is a custom helper in the `unnamed` package rather than AspectJ's own `org.aspectj.runtime.internal.Conversions`. AspectJ already provides `Conversions.booleanObject` for exactly this case. I'll switch both calls to it so the join point and the closure args get the same `Boolean` value, and drop the `IntBoxer` import. I won't add another wrapper around it.

The same swap is needed across the sibling listeners (5, 7), the abstract `OnCompoundButtonCheckChangeListener`, and the int call sites that use `IntBoxer.box`/`intObject`, such as `VideoPageAdapter.switchViews` and the breakout click listeners. Those int sites move to `Conversions.intObject`. Once nothing references `IntBoxer`, I still need to check whether it can be removed. A test should confirm that the argument the advice sees for `isChecked` is a `Boolean` with the right value for both true and false. It should also confirm that the exception rethrow path is unaffected.